The view-binding classes for the test review screen and several other fragments (online learning test, subjective test, create task, and others) look up every view id through R.ViewIds rather than the usual R.id. The resource class the build produces probably has no ViewIds group, so these classes fail to compile and none of the screens can bind their views. The id references should point at the place the build actually puts view ids, with the same ids, field names, types, error messages and click handling as today. That way the app builds and these screens open normally.

The binding constructor for TestReviewFragment takes the fragment and a source view. It assigns each annotated field with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView for views that also carry a click handler. Every one of those calls passes its id as R.ViewIds.something: rvDate, actvQuestion, acbSave, acbPrevious, the rgAnswer and acrbAnswer1 to 4 group, the HTML question and answer views, cvParagraph, wvParagraph, txtRightWrong, actvSubject and actvTest. The same qualifier shows up in OnlineLearningTestFragment_ViewBinding, SubjectiveTestFragment_ViewBinding and CreateTaskFragment_ViewBinding.

The cause is the qualifier. Android puts ids declared with android:id in the layouts into the nested class R.id. I expect the R class for this module has no ViewIds member, so every reference fails to resolve and compilation stops. I will confirm that against the resource class the build produces, but the fix is the same either way: use R.id.name with the name unchanged. Each id keeps its name, so a layout that declares rvDate is still the one that supplies rvDate.

I could add a ViewIds holder that mirrors R.id, or rewrite the bindings to call findViewById directly. A holder would be a second list of ids that drifts from the layouts, and R itself is regenerated, so nothing can be added there. Direct lookups would drop the checks these utilities give. Those checks throw when an id is missing or the class is wrong, and they name the field in the message. Changing only the qualifier is the smallest correct change, and it keeps the existing behaviour.

A few spots need care. The field actvParagraph is bound to the wvParagraph id and typed as WebView. Only the qualifier changes there; the mismatch between the field name and its type is kept, and the comment explaining it stays. For acbSave and acbPrevious, the local view variable is found once, cast into the field, stored in acbSaveView or acbPreviousView, and given a DebouncingOnClickListener. The order of those steps has to stay, because the local is reused for the second button. The text arguments such as "field 'acbSave' and method 'onSaveClicked'" do not mention the id class and stay the same. The unbind method is outside the part I am touching; it should still clear the listeners it set.

The same substitution has to go through every other binding class that uses R.ViewIds. That includes the online learning and subjective test bindings, with acbSkip and acibHelp, and the create task binding, with acetStartDate and acetDueDate, which looks up from a parameter named view rather than source. Any other class in the project that references R.ViewIds needs the same treatment, so I will search the whole tree for that token rather than rely on the files I already know about. When I am done, no reference should remain and the module should compile.

For tests, the main check is that the module builds. Beyond that, an instrumented test per fragment should inflate its real layout and build the binding without an exception. That proves every R.id name exists in the layout with a compatible class: MyRadioGroup for rgAnswer and rgHtmlAnswer, WebView for wvParagraph behind actvParagraph, AppCompatImageView for the save and previous controls. A click on acbSave and acbPrevious should still reach onSaveClicked and onPreviousClicked. After unbind, the stored views should no longer hold listeners that keep the fragment alive.